In DSAContext, the parameter taking a BriritixDirectorySession in setDS and reloadConfig is called "dsaContext", which reads like a DSA context object instead of a directory session. In a class named DSAContext that is confusing. The parameter should carry a name that says it is a session, so readers and the javadoc for setDS are not misled. Behaviour must not change.

Right now setDS takes a BriritixDirectorySession named dsaContext. It calls checkEditInProgress and then, inside a try, passes that object to reloadConfig. After that it unbinds the current ds and assigns the new object to ds. postReloadWork runs in a finally. reloadConfig also names its parameter dsaContext. It calls initConfigManager().loadConfigObject with ALL_CONFIG and catches IncorrectVersionException. The type is a session, and the surrounding class is itself DSAContext, so the parameter name suggests the wrong thing. Someone reading "ds = dsaContext" could think the context is being assigned to itself.

I'll rename the parameter to "session" in both methods and update every use inside their bodies. A more specific name like "newSession" would suit setDS but not reloadConfig, which loads config for whatever session it gets. One plain name for both keeps them consistent. The rename is local to the methods, so callers that use positional arguments are unaffected. The exception lists and the order (load, then unbind, then assign) stay exactly as they are. The javadoc on setDS should probably be checked for any @param tag that still says dsaContext. No new test is needed beyond the existing ones still passing, since behaviour is identical.